Several things go wrong around a level. The result screen's reward-coin count-up is driven by the battle's wave counter, so what each coin is worth and where the count starts change with the wave reached rather than with the coins won. A new level can begin with the battle HUD still hidden. Going to the hub straight from a level (the credits or the roster) opens without the hub's world being loaded. The dialogue's box never appears behind its text. The coin figures should be right, the wave counter should still read correctly, the HUD should show, the hub should open properly, and dialogue should be readable.

In GameScreen, currentWave does two jobs. The battle sets it to 1 when a level starts and to waveIndex + 1 when each wave begins, and the HUD prints it as "波次 n/total". The result screen also reads it as one of the level's result figures, probably as the coin value of each reward coin. That ties the reward animation to how far the battle got. I'll split the two. currentWave keeps its name, because the result screen already reads it, and becomes the number of coins a reward coin stands for, fixed at 100. The count-up then starts at coinCount % 100. A new field, waveNumber, takes the battle's wave counter: it is reset at level start, advanced when a wave starts, and shown on the HUD with the same Math.min clamp against waveCount(). I still need to check every other reader and writer of currentWave to make sure none of them relies on the old wave meaning.

At level start I'll also set showHud = true. Probably something earlier, such as a dialogue or the result screen, turns it off, and nothing turns it back on for the next level.

The hub is stage 0's world. selectIndex builds SCENE_HUB directly even when currentStage is something else, which is what happens when the player leaves a level for the credits or the roster. Rather than making the hub scene load a world itself, I'll redirect inside selectIndex: if SCENE_HUB is asked for while currentStage != 0, set currentStage to 0 and build SCENE_STAGE_LOADING instead. This runs after pendingIndex is cleared, so nothing stays queued. I still need to confirm that the loading scene continues on to the hub for stage 0 and not into a battle. If it doesn't, the redirect would send the player to the wrong place.

The dialogue's box lives in AnimationPool, but nothing draws the pool. I'll call AnimationPool.drawAll(canvas) at the end of the world drawing, after MapRenderer.drawFlash, so the box sits above the map and below the text the scene draws next.

Tests should check the following. After a won level, the result screen's count-up starts at coinCount % 100 no matter which wave was reached. The HUD shows 1/total at the start of a level and advances as waves begin. The HUD is visible at the start of a level even if it was hidden before. Choosing the hub from a level other than stage 0 passes through loading and arrives with currentStage equal to 0. A dialogue draws its box under its lines.